The view-binding `bind` methods track the view ID being looked up in a local variable named just `i`. A reader has to work out that it is the ID later reported in the "Missing required view with ID" exception. Rename it so its role is obvious, across all bindings for consistency, with no change in behavior.

Today `ItemMapAroundBinding.bind` stores `R.id.guideline3` in `i` and looks it up. Inside the if condition it reassigns `i` to `R.id.mapicon` before that lookup, then sets `i` to `R.id.pop_num`. If any lookup returns null, the method falls through and throws a NullPointerException built from `getResourceName(i)`, so the message names the first missing view. The only problem is the name: `i` reads like a loop counter, not the ID in progress. I'll rename it to `id` everywhere it appears and update the comment that refers to it.

The in-condition assignment has to stay, because it keeps the reported ID in step with the mapicon lookup. Pulling it out would change which ID a missing mapicon reports. The same rename is probably needed in the sibling bindings (ItemMap1Binding, the logout activity bindings, ItemLocationBottomBinding and others) so they read alike. A test should pin down that a missing mapicon or pop_num still throws with that view's resource name.